In the city picker, tapping a region that has no level below it, or one the server no longer has, does not reliably show the user the error dialog. The picker should tell the user instead. An empty success should give the unknown-server-error hint, and a failed lookup should give the server's own message, such as "No such region.". In both cases the picker stays on the current level.

CityListLoadTask runs on a plain thread. Today it builds and shows its AlertDialog right there, in both branches. One is the failed status, which shows response.status.message. The other is a successful response without hasCityList, which shows R.string.ServerUnknownEx. Dialogs need the UI thread, so showing one from this thread probably throws and falls into the catch block, which still needs a look. Either way the user never gets the hint. I'll post each dialog through the activity's runOnUiThread. The activity is already at hand through WeShopSelectCityView.getActivity, so this is simpler than bringing in a Handler. The listeners inside the anonymous Runnable then need CityListLoadTask.this rather than this. The progress-dialog dismiss stays where it is, after the branches.

For the test, I'll lift the opening of the picker from home (actionType 200005) into a helper so the existing back-navigation test and the new one share it. The new test inserts a City row under ParentId 1 named Hainan. Tapping that row, probably at index 2, must show ServerUnknownEx. Then I remove the city with Id 12, probably the one at row 1, and reset ShadowDialog. Tapping that row must show "No such region.". The test also checks that no next activity was started, so a failed lookup never moves the picker forward.